During company registration, a leftover debug toast shows the internal "random" value on screen every time the user submits. When the registration request fails, the "注册中…" progress dialog stays up and the user gets no feedback. Remove the debug toast, and on failure close the dialog and tell the user registration failed.

The submit path builds the parameter map, including "random" from the intent extras, fires httpRequest2 for "logins.getRegister", and shows a progress dialog through ProgressDialogUtil.showDialog. Just before the request it also calls Toast.makeText with that same "random" extra. That looks like debugging output that should never reach users, so I'm taking it out. The value still goes into the map untouched. The bigger problem is that onDataLoadFailed is empty. When the request fails, nothing dismisses the dialog, so the screen sits on "注册中…" indefinitely.

In onDataLoadFailed I'll call ProgressDialogUtil.dismissDialog() and then show a short "注册失败" message. I'll use ToastUtil.toastShort rather than a raw Toast, to match the helper style used elsewhere. The message stays generic because this callback receives no error details. A test should check that a failed request dismisses the dialog and shows the failure text, and that submitting no longer shows the random value.